In MainPresenter, the method that opens UserPayActivity takes a parameter called `params`, and its Javadoc documents `@param params`. Yet the doc comment says the value is the trip number (trip_no). The generic name hides what callers must pass. Both the parameter and its doc should clearly say it is the trip number.

Right now `startUserPay` takes a String named `params` and puts it straight into the intent as the "TASK_NO_SHARE" extra. It also sets "SOURCE_SHARE" to 2 and the package before launching `UserPayActivity`. The comment above the method already says the value is the trip_no (行程号), so the name `params` is misleading. It hints at some bundle of arguments instead of a single identifier. I'll rename the parameter to `tripNo` and update the `@param` tag to match. That way the signature, the Javadoc and the intent extra all describe the same thing.

This is a pure rename inside the method. The parameter type and the method name stay the same, and so does the extra key "TASK_NO_SHARE". Because of that, callers and the receiving activity need no change, and behaviour is identical. I won't rename the extra key as well: the activity probably reads it by that exact string, so renaming it would break the handoff. No new test is needed beyond confirming the project still compiles and the pay screen still gets the trip number.